The color picker's main view uses bare literals where the framework already has named constants. One is a raw ARGB value for black in the gradient setup. The other is the number 4 in the touch handler, which needs a comment to explain it. This makes the code harder to read. Both places should use the framework's named values, and behavior should stay exactly the same.

In the gradient loop of ColorPickerMainView, each of the 256 columns gets a vertical LinearGradient from mMainColors[i] down to 0xFF000000. That literal is opaque black, so Color.BLACK names the same int. In onTouchEvent, the branch that resets mColorPointer to mNormalPointer matches ACTION_UP, ACTION_CANCEL and a bare "case 4". A comment explains that 4 is MotionEvent.ACTION_OUTSIDE. Writing the constant directly makes the comment unnecessary. The switch still compiles because ACTION_OUTSIDE is a compile-time constant.

Neither edit should change behavior. The gradient colors and the set of actions that reset the pointer stay identical. I'm keeping this to naming only rather than restructuring the gradient or touch logic. ScrapBrushView has the same "case 4" idiom and a Color.argb for white, so I'll tidy those in the same pass. A quick check is enough: a touch ending outside the view should still restore the normal pointer, and the picker gradient should still fade to black.